The comment-level adapter can only be driven through its own clearComments and addComments methods. Shared list code calls the getData/getItems, clear/clearItems and addData/addItems names that other adapters in the app use, so this adapter needs to answer to those too.

Today UserDynamicCommentLevelAdapter keeps its rows in mComments and offers clearComments and addComments, which ends with notifyDataSetChanged. Other adapters in the project use different names for the same operations: BaseItemAdapter has getData and addData, MsgLobbyAdapter has getItems and clearItems, and MsgPagerAdapter has clearItems and addItems. Code written against those names cannot use this adapter without special handling. The simplest fix is a set of thin aliases that delegate to the existing methods. That keeps a single code path and leaves current callers alone. Moving the adapter onto BaseItemAdapter would be a larger change, and it would not fit, because this adapter extends RecyclerView.Adapter with its own view holders.

The getters return the live mComments list, not a copy, so a caller that changes it must notify the adapter itself. I should check whether clearComments notifies the adapter; MsgLobbyAdapter's clearItems does not. A test should confirm that each alias has the same effect as the method it wraps, for example that addItems followed by getData returns the added comments.